Several list screens create their divider decorations by passing a bare `1` as the orientation argument. That magic number hides the intent and depends on the constant's value never changing. Readers should be able to see from the call itself that the lists get vertical dividers.

In `SongListFragment`, the `RecyclerView` gets a `DividerItemDecoration` built with `getActivity()`, the literal `1` and `FragmentSource.SongOffset.OFFSET_72`. That `1` is meant to be the vertical orientation, probably matching `LinearLayoutManager.VERTICAL`. Nothing at the call says so. The same literal appears in the album detail, genre detail, playlist detail, playlist and track-selection screens, so I want to fix all of them together rather than leave the pattern half replaced.

I am naming the existing framework constant instead of adding a new constant to the project, since `DividerItemDecoration` presumably follows the usual orientation convention. Behaviour should stay the same if `VERTICAL` equals `1`, which I still need to confirm. Files that do not already import `LinearLayoutManager` need the import; `TrackLoadCallback` is one of them. A test, or a manual look, should confirm that every affected list still draws horizontal divider lines between rows, with the 72 offset where it is passed.